The share tests run under a plain Application instead of the app's manifest application. They rebuild part of its startup by calling BaseDataConfig.init themselves. That means the WeChat and Umeng share paths are never checked against how the app really starts, and each test keeps its own copy of the setup. These tests should run under the app's real startup, with a fresh process state for each test, the same way the other component tests do.

Right now ShareManagerTest forces @Config(application = Application.class). Its class comment says this lasts only until the manifest's BizownerApplication compiles. Because of that, setUp calls BaseDataConfig.init(app) itself before it builds an Activity. LocationUtilsTest and UploadManagerTest do the same thing, with BaseDataConfig.setApplication or init. Now that the manifest application can start, the override is no longer needed. Keeping it means the share module is never checked against the real component registration. I am dropping the @Config annotation so Robolectric uses the manifest application. In setUp I am replacing the manual BaseDataConfig call with StandIn.newProcess(), which the newer push tests already use to reset per-test state.

There is one catch. MainRegistApplication lists the component applications the router starts, and "share" is not in that list. So under the real startup the share module's own initialisation would probably never run. I am adding it next to "web" and "msg". Whether the module's registration matches what BaseDataConfig.init did before still needs a look. The GraphicsMode NATIVE setting stays as it is, so the thumbnails keep their real size. The assertions do not change: an image or a link shared to WeChat should still end in the intent that starts WeChat.